Several Robolectric tests each build their own throwaway local HTTP config server: create it, serve a JSON config at /attrs, sync it through CloudConfigTest.syncFrom, then stop the server. The search-history test in MainActivitySearchHistoryTest carries this whole block, which hides what the test is about. Config serving should be a one-line step that reads the same in every test.

In typedWordsAreSuggestedSearchedKeptAndHistoryCleared I open an HttpServer on 127.0.0.1 with port 0 and build the base address from the assigned port. I embed that address in a config whose "main" entry maps "us" to a suggest URL with q and hl placeholders, serve it at /attrs, and call CloudConfigTest.syncFrom with key "us", stopping the server in a finally block. SettingsTest and AdLoadersTest repeat the same steps almost exactly. I am moving them into one static helper on CloudConfigTest, next to syncFrom. There is a catch: the config must contain the server's own address, and that address only exists once the server is bound. So the helper cannot take a ready-made string. It takes a function from the address to the config text. It returns the address for tests like the settings one that need it afterwards. AdLoadersTest ignores the address in its config.

This test only needs the sync side effect, so I drop the return value. Without the server code, the HttpServer, InetSocketAddress and StandardCharsets imports have no users left and must go. Behaviour must stay the same. The server still stops even if the sync fails, and the test still has to find the "us" key synced before it starts the activity. The existing assertions on suggestions, search and clearing history are what check this.